When the app's locale is set to a language other than English, such as French, opening the blood pressure topic from the questions screen should still list the English articles. Today nothing confirms this, so a non-English user could silently get an empty or wrong article list.

KnowledgeJobTest already drives the questions fragment through helpers like main, tap, asset and titles, and it checks the question lists. Nothing pins down what the blood pressure topic shows once the stored locale is not English. The articles come from the content_bp.json asset, and a French locale may have no localized content for it. So the safe expectation is that the English titles still appear. I add a test that writes "fr" under the "locale" key through SharedPrefHelper. It then taps lyBloodPressure to open InformationActivityNew and compares the tvTitle texts in rvBlogs with the name field of every asset entry, in order.

I drive the real UI rather than testing a loader on its own, because the bug a user would hit is an empty or mismatched list on screen. Comparing against the whole asset, using its size as the expected count, covers both missing and extra rows. If InformationActivityNew does not fall back to English today, I probably need to make it do so. The written locale may also leak into other tests, so I will check whether setup resets shared preferences.